Encoder classes in this package are split across several overlapping names: some implement PayloadEncoder, some MessageEncoder, some Encoder, and they cast the context to differently named types. We want every encoder to share one interface and one context type, so the code reads and compiles consistently.

VisionResultEncoder5 implements PayloadEncoder and casts its second argument to PayloadEncoderContext. It is a singleton exposed through INSTANCE, and its encode method still ends in throw null. Its neighbours use other names for the same role: PayloadEncoder or MessageEncoder for the interface, and EncoderContext for the context. Other encoders already implement Encoder, and they are being moved onto ObjectEncoderContext too. So I am settling on Encoder and ObjectEncoderContext rather than keeping one of the older names and renaming everything toward it.

In this class the change is only the implements clause and the context cast. Everything else stays as it is: the throw null in encode, the descriptor-building code and the INSTANCE field. I need to check two things. Every caller that refers to PayloadEncoder or PayloadEncoderContext has to move over as well. And Encoder must declare the same encode(Object, Object) signature that the @Override relies on. The real check is compilation. Beyond that, a test could confirm that INSTANCE is an instance of Encoder.